The trace settings page accepts a custom temporary directory for traces as long as it is a readable directory, even though traces have to be written there. A user can pick a read-only folder, and the choice looks valid in the dialog. Such a directory should be rejected in favour of the system temporary directory. Reopening the page should also not leave the path field enabled when a fixed choice is active.

Today applyChanges keeps a typed path only if it exists, is a directory and canRead() is true, and otherwise stores TEMP_DIR_SYSTEM. resetValues repeats that same readable-directory test on the stored path (after FileUtils3.resolvePath) to decide whether to select specifyDirRadio and enable specifyDirField. The directory is a destination for trace output, so reading it is the wrong requirement: a read-only folder passes both checks. I'm switching canRead() to canWrite() in both places, and the two checks must stay identical. If only one changed, a path could be saved that the page then refuses to show as selected, or the page could show a path that applyChanges would replace. The comments that describe the test need the same wording change.

In resetValues the editor text is already cleared first. The field's enabled state is not reset there, though, so an earlier enable can persist when the stored value is a fixed choice. I'll disable it right after clearing the text and let only the custom-path branch turn it on again. Tests should cover a read-only existing directory, which should fall back to the system temp directory, and a writable one, which is stored and shown. They should also check that the field stays disabled for the non-custom choices.